When logging an ingestion into a new experience, the suggested title is fixed to the day the screen opened. If the user then picks a different time on another day, the title still names the first day. The default title should follow the chosen day. A title the user has typed themselves must stay as it is.

Right now `newExperienceTitle` is set once from `start.value`, formatted as "d MMMM yyyy". The finish screen then writes the time picker's value straight into `viewModel.start` through the generic setter. Nothing ties the two together, so changing the time leaves a stale date in the title. I could watch `start` and always overwrite the title, but that would clobber a title the user typed. Instead I'm routing start changes through a `setStart` method on the repository. It updates the title only when the title still equals the formatted old start, meaning it is still the default, and then sets `start`. I'll move the formatting into one private helper so the comparison and the initial value can't drift apart. One edge case: a user who types exactly the default string will see it follow the date, which seems fine.

The finish screen needs its start callback switched from `set(viewModel.start)` to `setStart`. A test should change the time to another day and see the title become that day's date. Then it should type a custom title, change the day again, and check the title is unchanged.